The observable tree node base type is called `TreeNode2`, and related types carry similarly numbered names such as `ValueNode2` and `RefreshListener4`. The names say nothing about what the types do, which makes the tree view code hard to read. The wanted outcome is descriptive names, applied everywhere the types are referenced, with no change in behaviour.

In HistoryContext, getActiveSession takes the selected node from eventSource, unless eventSource is disposed, and walks getParent() until it reaches an OutputSession or null. getSelectedRoot returns the selected node only when it is a TransactionRoot. Both hold the node in a local typed as TreeNode2. The logic is correct. The problem is only the name: "2" does not tell a reader that this is the observable tree node base.

I am renaming the type project-wide to ObservableTreeNode, and the value-node type to ValueTreeNode. In this file only the two local declarations change; the disposal guard, the parent walk and the instanceof checks stay as they are. The rename reaches the listener interfaces, NodeViewFactory, the iterators, the runnables and static uses such as collectAncestors, so every reference has to move together or the build breaks. An alias or deprecated subclass is not an option, because the casts elsewhere depend on the exact type. A successful compile plus the existing tree view tests should be enough to confirm nothing changed.